The view binding for the location collection fragment still imports the old support-library RecyclerView and calls a binding helper by the opaque name `Utils.a`. It should build against AndroidX and use the readable ButterKnife helper names, matching the other binding classes being updated.

Right now `LocCollectionFragment_ViewBinding` imports `android.support.v7.widget.RecyclerView` and fills `mRecyclerView` by calling `Utils.a(source, R.id.recyclerview, ...)`. Other binding classes call the same kind of lookup `Utils.d` or `c_2.d`, and they are moving to `Utils.findRequiredViewAsType` from `butterknife.internal`. What `a` does is unclear from its name. I'll assume it is the same required-view-as-type lookup, since the arguments are the same: source, id, field description and class. The project already uses `androidx.recyclerview.widget.RecyclerView` elsewhere, so the support-library type will probably clash with the fragment's field type.

I'm swapping the import to the AndroidX RecyclerView and the call to `findRequiredViewAsType`, and updating the inline comment so it names the same method. I'm not adding a shim that aliases the old name. The comment and the `unbind` path otherwise stay as they are. I still need to check that `LocCollectionFragment.mRecyclerView` is declared with the AndroidX type. A useful test inflates the fragment and confirms `mRecyclerView` is non-null and an AndroidX RecyclerView, and that `unbind` still clears it.